Across the app, every background thread pool field is named `sin`. This is true in the home screen, the project list, the detail and utility screens, the server-select dialog helper and others. The name says nothing about what the field is, and it reads like a typo or a math function. Anyone reading the worker code has to go and check what `sin` means. The field should have a clear, descriptive name everywhere, while keeping behaviour exactly the same.

In HomeActivity, `sin` is a fixed pool of three threads. It runs the list rebuild that calls `serverInfoImpl.getServerList()`, the clear-all task started from the button click, and the 3000 ms clear countdown, and `onDestroy` calls `shutdown()` on it. The same field name appears in many classes. Some use a fixed pool of two or three threads, some use a single-thread executor, one is static in ServerSelectDialogUtil, and some shut down with `shutdown()` while others use `shutdownNow()`. The only problem is the name, so the fix is a plain rename to `executor`. I am not tempted to merge these into one shared executor or to make the shutdown calls match. Each class's pool size and ordering are documented in its own comments: MachineDataDetailActivity relies on submission order, and UtilActivity relies on tasks never overlapping. Changing any of that would change behaviour.

Because the field is private in each class (or private static in ServerSelectDialogUtil), the rename has to cover every `execute` call and the shutdown call in each file that has one. Nothing outside those classes should refer to it, though any other file that still uses `sin` probably needs a grep. The compiler will catch any reference I miss. No test is needed beyond a clean build. If anything, a quick check that the clear countdown and the list refresh still run as before would confirm nothing else moved.